In the settings screen, tapping "About us" should open a web page with the "关于我们" text, as the agreements row already does. Today nothing in the tests covers that row. The about page has to come from the backend so signed-in users can read who runs the app.

The settings test already seeds a USER_AGREEMENT text in the fake backend store. It taps the agreement row and checks that the next started activity carries the html extra. It then clears the cache and checks for upgrades. The tv_about_we row has no coverage. It probably also loads its content from the backend, but the about text is not in the agreement record the test inserts by hand. So I plan to call Accounts.seed on backend.store at the start of the test. That should provide the standing platform texts, including the about-us content, and it is simpler than hand-building a second JSON record next to the agreement one. I still need to check what Accounts.seed puts in the store. I also need to confirm it does not clash with the USER_AGREEMENT record inserted afterwards.

After the agreement assertion, the test should click tv_about_we and wait for a newly started activity. It should then assert that its html extra contains "关于我们". I use a contains check rather than equality because the seeded body is probably longer markup. Re-using the web[0] slot works because getNextStartedActivity consumes the previous intent. Clear-cache and version checks follow unchanged.